The generated kotlinx.serialization serializers in this package, starting with FavouriteCategoryRememberResponseSerializer, are written against type names that are not part of the kotlinx.serialization API: SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer and ProtoWriter2. Several of them are not imported either. As a result the serializers neither compile nor plug into real formats. Serialization also never properly closes the object it opens. I want these serializers to speak the real library contract, so the models can be encoded and decoded through standard kotlinx.serialization formats with the same wire shape and field semantics as today.

Today FavouriteCategoryRememberResponseSerializer builds a one-element descriptor named for ru.yandex.eats.favourite_category_impl.data.model.FavouriteCategoryRememberResponse, with "categories" at index 0 marked non-optional. It takes every child serializer from slot 0 of FavouriteCategoryRememberResponse.LAZY_SERIALIZERS. Decoding reads categories as a nullable element and sets bit 0 in bitFlags whenever the field appears, even when its value is null. Encoding writes response.categoriesPayload through the same lazy serializer. The logic is sound, but most types it touches have an unclear name that does not match kotlinx.serialization. The descriptor is a GeneratedSerialDescriptor, the decoder is a Decoder2 returning an ElementDecoder, and the encoder's structure is a ProtoWriter2 with writeMessageField and flush. GeneratedSerializer and Encoder are also used without imports.

The fix is to map each of these onto the real API. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, and ExtendedDeserializer becomes DeserializationStrategy. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. Lazy2 becomes kotlin.Lazy, and ProtoWriter2 becomes CompositeEncoder. I add the matching imports, and GeneratedSerializer now gets an import too. The element registration, the index and the bit-mask handling stay as they are.

The encode side needs a real behavioural correction, not just a rename. Calling flush at the end never calls endStructure. Formats such as JSON probably rely on endStructure to close the object, and CompositeEncoder has no flush at all. So the serializer ends with endStructure(desc), mirroring beginStructure. writeMessageField becomes encodeSerializableElement with the same descriptor, index 0, the slot-0 lazy serializer and the same value. I considered switching encoding to the nullable variant to match the nullable decode. I keep the existing non-nullable call shape instead, so behaviour does not change beyond the rename and the proper structure close. Whether a null categoriesPayload round-trips depends on what slot 0 of LAZY_SERIALIZERS actually holds, and that still needs a look.

The same substitution has to happen across the sibling serializers, so the package compiles as a whole. LayoutConstructorFeedHeaderSerializer and FieldFormatResponseSerializer are among them. ComboModelSerializer is another, and it and FieldFormatResponseSerializer additionally implement GenericSerializer, which becomes GeneratedSerializer. Helpers such as StringSerializer and EatsComposeUtils.emptyArray are still referenced as before. I should check they resolve to real library objects or existing project code. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so it must be compatible with KSerializer[].

For edge cases, the lazy array is still read once before the decode loop and reused. An explicit null for categories must still count as present via bit 0. The descriptor keeps exactly one element, so any other index should keep hitting the UnknownFieldException path. The cast on getValue must hold: slot 0 has to actually contain a KSerializer, or childSerializers and serialize fail at runtime instead of at compile time.

Tests should cover several behaviours. A round trip of FavouriteCategoryRememberResponse through a standard format should produce an object with a single "categories" key and read back equal. Decoding an input with "categories": null should succeed and be treated as present. Decoding input without the field should hit whatever missing-field handling the constructor applies to the mask. The descriptor should report the expected serial name, one element, and that element's name. A similar round trip for each sibling serializer would catch any index or slot mismatch introduced while renaming.